Several screens pass bare numbers where Android has named constants. The no-internet dialog in FBads_CategoryListAvtivity_vid sets its window background from a literal 0, and readers have to know that this means transparent. This should read as transparent directly, with no change in behaviour.

In showNoInternetDialog, the AlertDialog window gets a background of new ColorDrawable(0). The value 0 is fully transparent ARGB, so the custom layout shows without the default dialog frame. The code already works. The only problem is that the literal hides what it is for. Other files have the same kind of magic numbers, and they are being cleaned up together: visibility codes, permission result codes, dialog button ids and the media-scanner action string. So I'm keeping this one consistent with that cleanup.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I'm choosing that over adding a comment, as one of the other activities did, because the constant documents itself and its value is the same 0. The behaviour does not change. The cancelable flag, the Glide image load and the skip button are all left alone. There's no new logic to test. At most, a check could confirm the dialog still shows with a transparent window background.